When someone publishes an article with a video and the video upload fails, the article is still posted, just without the video. The user is given no clear sign that anything went wrong. If any piece of media fails to upload, the failure should be shown to the user and nothing should be posted. The user should stay on the publish page so they can retry. This matters because silently dropping a recorded video loses the user's work and produces a post they never meant to make. A test should cover the video case.

In PublishArticleActivity, the submit path uploads images, the video, the video's cover and a recording concurrently through `load`. `load` resolves to the address on success and to null when the upload fails. Every caller then flattens null into "absent": the cover becomes `?: ""`, and `!videoUrl.isNullOrEmpty()` simply skips a failed video. So the post goes out without it. `uploadFailure` also doesn't dismiss the loading dialog or tell the user anything. I want null to mean "failed, stop" and nothing else.

To get there, `load` has to return "" for a null or empty path, so that "nothing to upload" stays distinguishable from "upload failed". `uploadFailure` should dismiss the loading dialog and toast the message. After all the awaits, I bail out of the coroutine if any of these is null: the image list, the video URL (only when a video was actually present), the cover URL, or the recording URL. That means `coverUrl` has to be nullable instead of defaulting to "", with the fallback to "" moved to where the bean is built. The earlier branch that awaits cover pictures needs the same bail-out. I'm not adding a retry or a partial post, because the user should decide what to do after seeing the error. This depends on `loadPictures` returning null on failure, which I still need to confirm.

The test logs in and opens the activity with the extras that `startForArticle` would pass. It records a video through the add tile and types some text. Then it caps the test server's upload storage at one byte so the video upload is refused, and taps submit. It should assert that a toast appears, that no `api/note/add` request is made, and that the activity is not finishing.